The help-comment list only proves that a recycled row shows the default avatar when the previous author's picture was already cached. It never covers the case that most often breaks in practice. 老王's avatar is still loading when his row view is reused for 李姐's comment, and 李姐 has no avatar. That late load must not paint his picture onto her row. The cache-size check also relies on whatever the cache already held. I want a test that pins down that a row shows only its own author's avatar, even after a late load, and that counts cache kilobytes exactly.

Today the test gets the adapter's private LruCache through reflection and notes its size. It then puts a 64×64 ARGB bitmap under 老王's picture path and expects the size to grow by 16. That only holds if the key was not already in the cache. If an earlier bind had loaded that path, the put would replace the entry and the delta would be zero. So I compute the path once, call evictAll, put the bitmap and assert an absolute 16. That still shows the sizing counts kilobytes, and nothing earlier can disturb it. The synchronous half stays as it is: bind group 0, see the cached bitmap, rebind the same view to group 1 and see pic_default_avatar.

The missing part is the asynchronous case. I clear the adapter cache and the detail screen's image loader memory cache so 老王's avatar has to be fetched. Then I bind group 0 and right away reuse the same row for group 1. After that I wait until the load has landed in the cache under that path, idling the main looper in 10 ms steps with a 3-second limit so a missing load can't hang the test. A final idle flushes any pending callbacks. Only then do I check that the ImageView still holds the default drawable. Waiting on the cache entry, not a fixed delay, lets the stale result arrive before the check, though nothing asserts that it did.

Whether the adapter already guards against stale loads, for example by checking the view's current path before setting the bitmap, still needs a look. If this test fails, that guard is where the fix belongs. The test name changes to state the property directly: a row shows only its own author's avatar.